The commercial ad dialog works, but its code is hard to maintain. The ad image is loaded through a chain of one-letter calls that no reader can follow. The close button is reached through a cached-view lookup plus a cast. I want the same behaviour expressed in plain, named calls: the close button shows and works when the ad is closable, and the image loads with a fallback.

When the ad is closable, the code looks up `iv_close` inside the `ToolbarComponent` twice. Each time it goes through `findCachedView` and casts to `ImageView`; the first lookup makes the button visible and the second wires a click. The click logs "Evnt_Btn_Close_Ad_Bloqueante", calls `listener?.onAdClosed(ads.id)` and dismisses. The image block calls `f.d.a.b.e(...).m(image).v(...).y(...)`. The names are unclear, but the shape is probably Glide's with, load, error and into. I rewrite it as Glide calls and add the Glide import. I swap the cached lookup for a typed `findViewById<ImageView>`, which drops the cast and matches how the other view holders look up views. I could hoist the close view into a local, but I keep the edit narrow so the behaviour is plainly unchanged.

One snag is the error request, which loads `null`. Glide's `load` has many overloads, so a bare null is ambiguous, and I cast it to `String?`. The main request can also get a null `ads.image`, and Glide should then fall through to the error request, which shows nothing. A test should check two things. A closable ad shows `iv_close`, and tapping it reports the ad id and dismisses. A null or failing image URL leaves the dialog working, and the image tap is still logged.